The connection interactors still depend on the `app.ui` shim layer for logging, pipes and providers. They should use the real project modules instead, so this package compiles against actual types and stays consistent with its siblings. `TransportLifecycleObserver` is one of the files that needs moving over.

At the moment `TransportLifecycleObserver` gets its logger from `app.ui.LoggerFactory.getLogger` and types it as `com.fenvetro.aurora.mobile.common.log.core.Logger`. The rest of the connection package is switching to `com.fenvetro.aurora.mobile.log`, whose factory method is `create`. That holds for `ConnectionStateContext`, `Connected` and `Connecting`. If this observer stays on the old imports, it keeps the package tied to `app.ui` and to a different `Logger` type. So I point both imports at the new log module and call `LoggerFactory.create("TransportLifecycleObserver")`, keeping the same tag.

I'm not changing the lifecycle logic or the `stopJob` handling in this file, only the logger source. The other handlers also move from `ConnectionHandler` and its callback names to `ConnectionState`, so callers of this observer probably need a look to confirm they still call existing methods. A test only needs to confirm the observer still builds and logs under the same tag.